The question DAO is called by many names for what seem to be the same few operations. Counting the answers recorded for an exam appears as countFinished, getFinishedCount and getFinishNum. Saving an exam appears as saveExam or a single letter. Other callers use a, b, d, e and f, which say nothing about what they do. Anyone reading the exam screens, list adapters or timed-test presenter cannot tell which query runs or whether two callers agree. I want every caller to use one clear, consistent name for each operation, with no change in what is counted, scored, saved or deleted.

Right now SpeedPresenter saves an exam with saveExam and reads the finished count with countFinished, both on start and when the timer stops. On finish it reads the correct count with countCorrect. For the score it calls getTestCorrectScore when type is 7, the timed test, and getCorrectScore otherwise. Elsewhere the same jobs go through getFinishedCount, getFinishNum, deleteAnswers, or opaque single-letter names. In SpeedInfoListActivity, a is called both with an Exam and with an id, so one letter covers saving and deleting. That overload makes a misread easy, and it is the main reason to fix this everywhere at once rather than adding aliases beside the old names.

I am settling on one name per meaning and using it at every call site. countExamRecords returns the number of answers recorded for an exam, and countCorrectRecords the number of correct ones. countCorrectAnswers is the timed-test score, which is displayed times ten. sumCorrectScore is the weighted score, updateExam persists the exam row, deleteExamRecords clears its answers, and deleteExam removes the row. The timed-test versus weighted split has to survive. SpeedPresenter still branches on type == 7, and SpeedInfoListActivity keeps the times-ten display on countCorrectAnswers. Collapsing the two scores into one would change results.

The DAO itself has to expose these names, and every caller has to move over, including restartExam's deleteExamRecords(0) call. I still need to check whether anything else calls the old names. Ordering must not change: answers are deleted before the exam row, and status 2 is saved only after the counts are read. A test should check that a timed exam's correctScore equals its count of correct answers. It should check that other exams get the summed score, that finishNum matches the number of stored answers, and that a reset leaves no answers for that exam.